When an evolution's details screen gets an answer about its upgrade path that has no path in it, the summary page breaks instead of carrying on. The levels list the user is looking at should stay visible and populated, with no crash and no blank screen. This matters because some evolutions legitimately come back without a path, and the details screen is where users go to see an evolution's levels. I want the screen to tolerate a path-less answer and a UI test that keeps it that way.

In EvolutionSummaryFragment, the code that handles a loaded path result dereferences data.getPath() before it checks it. It calls buildUpgradePathItems(data.getPath(), ...), which begins by calling upgradePath.getPlayer(). It also calls data.getPath().getRewards() inline when it builds the argument for bindUpgrades. Only after those calls does it reach the existing "if (data.getPath() != null)" branch that picks the pathwayId. A PathResult with no path therefore throws before the code ever gets to its own null handling. That is the crash a user hits when the server sends no path.

The fix is to let those two early dereferences accept null. The function that builds the path items already returns an empty list when the player or the steps are missing, so a missing path fits the same early return. For the rewards, I pass null into EvolutionViewHelper.convertRewards when there is no path. I still need to confirm that convertRewards and bindUpgrades handle a null or empty input; I believe they do, but I have to check. updateUpgradeCards also receives data.getPath() and needs the same look.

I could wrap the whole handler in one null check and return early. I'd rather not, because the handler already has an else branch for a missing path, which suggests the rest of the method is meant to run in that case. Guarding each dereference keeps that behaviour and leaves the pathway logic as it is.

The test goes in EvolutionsTest and drives the real app. It opens the evolution hub, switches to the evolution tab, and opens "Wall at the Back". It waits until recycler_levels has a child with a real height. Then it finds the EvolutionSummaryFragment among the tab fragment's child fragments and calls onPathLoaded with an empty PathResult. After a short idle it asserts that the levels list is still shown and still has children. That pins down the outcome that matters: the answer without a path neither crashes the screen nor clears the levels.